The static handle to the running GameMain is called `instance2`. The name says nothing about what the field holds, and the "2" suggests there is a first instance somewhere. Give it a plain, descriptive name so screens, dialogs and tests that reach the game through it read clearly.

Every screen reaches the live game through the static field `GameMain.instance2`. GameMain.init assigns it, and the test harness in GameData assigns it directly. In OptionsScreen it is used four times: to apply sound settings in forwardToTarget, to show this screen or MainMenuScreen when the confirm dialog answers, and to show the confirm dialog for action 11. The numeric suffix is unclear and misleading, so I am renaming the field to `game`, which matches what GameMain calls its local in GameData.

I am doing a straight rename, not adding an accessor, because every caller already touches the field directly and the tests set it themselves. Call sites in GameScreen, LevelMenu, MainMenuScreen, MissionScreen, PauseMenu, GameMain itself (including the billing task attach), and the tests all have to move together, or the build breaks. Behaviour stays the same. The existing screen and mission tests compiling and passing is the check.